FloatSubtractAction holds its float in a project-local mutable holder. It also refers to Function1 and Unit without importing them. Other code passes Kotlin's standard float reference cell, so the class does not fit those callers. It should use the standard types so that the callbacks connect and compile.

Right now FloatSubtractAction stores a MutableFloatHolder and subtracts the incoming Float from its value field. It then passes the result to next and returns Unit.INSTANCE. Both the default branch and case 0 do the same thing. The file has no imports for Function1 or Unit. The classes around it in this package are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class probably has to match for callers that hand it a captured float. The simplest fit is kotlin.jvm.internal.Ref.FloatRef. It is the standard captured-variable cell, and its field is element. A wrapper or adapter around the old holder would only add a second type for the same thing.

The constructor parameter, the field type and both subtraction sites have to change together. I also need to add imports for Ref, Function1 and Unit. The arithmetic stays the same: a compound subtraction on the cell, then the new value passed on. Any code that constructs this class with the old holder still needs a look. A test should check that invoking the action with a Float reduces element and hands exactly that new value to next, for both operand 0 and other operands.